FirebaseTokenHelper reaches the application context through com.blankj.utilcode.util.c2_2.a(), a call whose name tells a reader nothing. The same unclear utilcode calls appear across the app. The helper should use the utilcode library's plain, documented accessor, Utils.getApp(). The code should then read clearly and build against the library's public API. Storing, reading and deleting the Firebase token must behave exactly as it does today.

All four entry points in the helper obtain a context the same way, through c2_2.a().getApplicationContext(). Those entry points are setFirebaseToken, removeFirebaseToken, deleteFirebaseToken and getFirebaseToken. The first two write or remove the "firebase_token" key through SharedPrefsUtils. deleteFirebaseToken passes the context to isGoogleServiceAvailable before asking FirebaseMessaging to delete the token. getFirebaseToken reads the cached value, and an empty string means nothing is cached. The trouble is the name c2_2.a(). It is unclear what it returns without digging, and it ties the code to something other than the library's public surface. Utils.getApp() is utilcode's documented way to get the Application, so I swap the import and the four call sites. I keep the trailing getApplicationContext() calls even though they are probably redundant on an Application. That keeps behaviour identical and the edit narrow.

This is not a local fix. The same unclear names appear elsewhere and need the same treatment with their real utilcode counterparts. Those include the accessor in the playback, battery, settings, region and local-settings code, f_2.n() for the package name, v_2.r() for an empty-collection check, ToastUtils.W, and Schedulers.d(). I still need to check that Utils is initialised early in application start-up, since every one of these paths now depends on getApp(). A test should pin down the token round trip. After setFirebaseToken, getFirebaseToken returns the cached value without touching Firebase. After removeFirebaseToken, the cache is empty again.